Several quiz and activity fragments still use bare numeric codes such as 1004 to pick their source screen or the fragment to open next. Readers have to look up what each number means, and the same meaning is repeated as a literal in many places. These screen codes should be referred to by name instead.

Right now CurrentQuestionFragment starts reqFrom at 1004. Elsewhere in the app that value means the activity or theme detail screen. NewQuizFragment uses the same 1004 as its default too, and the other fragments pass numbers like 1014, 1006, 2701 or 9010 to openFragment. The numbers carry no meaning on their own. They are easy to mistype, and a typo can send control down the wrong branch with no error, or, in NewQuizFragment, leave a property unset so that its first read throws UninitializedPropertyAccessException. I'm switching CurrentQuestionFragment to MainFragments.FRAG_ACTIVITY_OR_THEME_DETAIL, imported from Constants. That way it matches the named default the other fragments are moving to, instead of keeping its own copy of the literal.

This should not change behaviour, because the constant should carry the same value as the literal it replaces. I still need to check that it really equals 1004, and that reqFrom keeps the same type, before I trust that. A test should confirm that a fragment created with no "requested_from" argument still takes the activity-quiz path.